The grid choice dialog only accepts a list declared exactly as ChoiceItem and does not fit the element type its grid adapter holds. Callers with lists of ChoiceItem subtypes should be able to pass them directly, and tapping a cell should still post the chosen item.

Today setItems takes a List<ChoiceItem> and hands it straight to adapter.setList. onItemClick assigns adapter.getItemT(position) to a ChoiceItem. The adapter's element type is probably DrawableTextEntity, with ChoiceItem a subtype of it. If so, a List<ChoiceItem> is not a List<DrawableTextEntity> under Java generics, and getItemT gives back the wider type. Callers holding lists of ChoiceItem subclasses also cannot pass them without copying.

Retyping the shared adapter around ChoiceItem would touch every other user of it, so I keep the change inside the dialog. I widen setItems to List<? extends ChoiceItem>, copy it into an ArrayList<DrawableTextEntity> for the adapter, and cast the clicked item back to ChoiceItem. The cast holds because setItems is the only path that fills this adapter with ChoiceItem values. The copy throws on a null list, so I still need to check the callers for null. A test should set a list of a ChoiceItem subclass, click a cell, and check that the posted event carries that same item while the dialog stays open.